The order detail screen is out of step with the rest of the fragments. Logging, request sending and the member-update endpoint constant are being moved to a common set of names, and the fellow-traveller type is changing too. The member picker and the member list adapter already use the new names, but this screen still uses the old ones and will not build. The designer avatar loading also uses unclear calls in place of the usual placeholder, error and fit options. The screen should build again and exchange fellow travellers with the picker and adapter using one matching type.

Right now the order detail fragment logs through Logger from the api package, using Logger.log for plain messages and Logger.logDebug for the designer JSON it builds before the refund and complaint actions. It sends the member update and the passenger update with ProtocolRequest.post. It builds the member update URL from ApiUrls.memberUpdateUrl. Its fellow travellers are typed as OrderDetailBean.OrderMemberItemBean everywhere: the adapter field, deleteMember, updateMemberIds, the lists read back in onActivityResult, and the member edited in case 1.

The other fragments and OrderMemberAdapter are moving to LogUtil in the util package and to a single ProtocolRequest.request for both GET and POST. OrderMemberAdapter now extends CommonAdapter of DesignerOrderDetailBean.OrderMemberItemBean, and CommonPassergerFragment imports that nested type too. So this fragment's memberAdapter field and its deleteMember signature no longer agree with the adapter that calls them. The picker hands back "choosedMembers" and "deleteMembers" as Serializable lists of the new type, and this fragment would cast them to the old one. Because the cast is unchecked, it would probably not fail where it happens. It would fail later, when an element is first used.

I am following the names the sibling files already use instead of keeping a local alias for the old ones. A shim would leave two logging entry points and two member types alive, and the picker would still hand back the new type. Logger.logDebug maps to LogUtil.d, and every log message and tag stays the same. Both post calls become request with the same URL and params map. The endpoint now comes from ApiUrls.UPDATE_ORDER_MEMBERS, which I need to confirm points to the same path the old field did. The import of ApiUrls from the api package already matches where the others are moving it.

For the avatar, the chain of single-letter methods is unclear and does not read as the Picasso builder. Going by the resource passed and the usual Picasso chain, the calls should be placeholder and error, both with default_bg_300_300, and then fit after the rounded transform. Fit sizes the image to designerIcon, so the view needs real dimensions by the time Picasso measures it. Picasso should defer the load until layout, but I still want to check the layout.

Not everything moves. updateMemberIds still takes OrderDetailBean.OrderUpdateMemberResultItem, and the order load still parses into OrderDetailBean. In case 1, orderData.members.get(i) is assigned to the new member type, so I have to check that the members list on the order data is declared with DesignerOrderDetailBean's item type. Otherwise that line and updateMemberIds(orderData.members, …) will not compile. DelMemberTypeToken and the token used for the added-members JSON may also refer to the old nested type and should be checked, because Gson serializes through them. OrderMemberAdapter needs the new import at the top, which it gets. The Logger and util.ApiUrls imports left in other files still need a sweep.

A test should check four things. A member list built by the picker, returned in onActivityResult, can be read without a cast failure. updateMemberIds writes each returned member_id onto the member with the matching passenger_id. deleteMember replaces memberBindProtocol with a fresh request on every call. The member update still reaches the same endpoint with the addMember and delMember JSON it sent before. A quick manual check should cover the rounded avatar, both with a missing icon URL and with a failed load.